Populating the origin infobox more than once can leave its item list with entries from several runs mixed together, because that list is cleared and filled from a background thread. Each update should leave the list holding exactly one run's results, changed only on the main thread.

Right now the coroutine on Dispatchers.Default calls items.clear() and then items.add(item) for every origin it resolves. Only after that does it switch to Dispatchers.Main to bind the first two entries. So the shared items list is changed off the main thread. If two calls overlap, one call's clear can land between the other's adds, and the list ends up holding duplicates or a mix of both runs. Code on the main thread that reads items can also see it half-built.

I'll collect the results into a local mutable list of Item3 inside the coroutine. Then I'll assign that list to items at the start of the withContext(Dispatchers.Main) block, before bindLinkItem1 and bindLinkItem2 read it. For that, items has to be a var whose type accepts a MutableList<Item3>. I still need to check the declaration.

If nothing is found, items becomes empty and neither slot is rebound, so both keep the visibility the layout gave them. When calls overlap, whichever one reaches Main last decides the contents, but the list never mixes two runs.

A test should call the method twice and check that items matches a single run's results, not the two runs added together.